Several UI tests tap views by calling performClick on them directly, while others already use the shared AccountTests.click helper. Tapping one way in some places and another way in others means the suite does not treat a tap the same everywhere. The session-booking test, which submits the order and then confirms it, should tap the way the rest of the suite does, so it checks the same things on the way.

Right now the session-selection test calls performClick on tv_select_session_presentorder and then on tv_orderstatus in ConfirmOrderActivity. It then reads the next started intent with SignedIn.nextStarted. performClick fires the listener no matter what state the view is in. AccountTests.click is already the shared tap in neighbouring tests, such as the entrance-ticket and step-share flows. It probably adds checks or looper idling around the click, but I still need to read it to be sure what it does. I will route both taps through it rather than write a local wrapper, so one helper decides what a tap means. The same swap is needed in the other tests that still call performClick: the dialogs in the wallet, voucher, exchange and start-up tests, and the row views in the comment and voucher lists.

This test sits outside the account package, so it needs an import of AccountTests. One edge case: if the helper refuses hidden or disabled views, the present-order button has to be usable once two sessions are chosen. That is the state the "已选2个场次" and "¥140.0" assertions already pin down. The test should still check that the first tap opens ConfirmOrderActivity and the second opens PaymentActivity with an extra_order_no.